The traffic-fines images requester declares the token-validation check, the user-token getter and the refresh function with the unclear types W6.b_2, W6.a_2 and W6.c_2. Other request classes that share the same token-refresh flow are being moved to standard Kotlin function types, and this one needs the same treatment. Otherwise it stays tied to those opaque types and may no longer compile against the ayanApi accessors. The token check, the refresh-then-call path and the direct call should behave exactly as they do now.

Right now the requester reads getCheckTokenValidation, getGetUserToken and getRefreshToken from ayanApi into locals typed W6.b_2, W6.a_2 and W6.c_2. It then calls invoke on them and casts the results to Boolean or String. The flow works like this: fetch the token, or null when there is no getter. Ask the validation function whether it is valid. Only when it is invalid, a refresh function exists and a freshly fetched token is non-empty does it fetch the token again and hand it to the refresh. These local types are the only thing I am changing.

The arities map cleanly onto standard interfaces. The token getter takes nothing, so it becomes Function0. Validation takes the token, so it becomes Function1. The refresh function takes the token and a continuation, so it becomes Function2. The same rewrite is going through the sibling requesters: vehicle third-party insurance, municipality toll bills, bank facility and freeway tolls. Using kotlin.jvm.functions types directly is better than keeping the W6 names, because they match what the accessors probably return now, and invoke is defined on them. I keep the existing casts and null checks on the getters as they are, so the control flow and the return after the refresh branch do not change.

I still need to check where this file calls refreshToken. If it uses .f, it must switch to invoke, as some of the siblings do. Tests should cover three cases. A valid token goes straight to the direct call. An invalid, non-empty token with a refresh function calls refresh once and leaves the request to its callback. A null or empty token skips the refresh.